When a token-guarded screen is opened, the target can receive extras left over from earlier launches, because only the new header is merged in. Without a stored token, LoginUI also receives the target's extras. Each target should get exactly its own header, and LoginUI none.

startActivityToken reuses the activity-wide `intent` field. It sets the class and, only when `header` is non-null, calls putExtras. That merges into whatever bundle the intent already holds. Keys from a previous launch therefore leak into the next target, and a null header leaves all the old extras in place. When the stored "token" is empty, the method calls startActivity(LoginUI.class, null). The comment says this goes through the same shared intent, so LoginUI gets the extras meant for the target. I still need to check how that overload handles a null bundle. It probably does not clear anything.

I'll use replaceExtras(header) instead of the null-guarded merge. That discards stale extras, and with a null header it clears them. This is simpler than calling removeExtras key by key. On the login branch I'll call replaceExtras with a null Bundle before launching. The cast is needed because replaceExtras also has an Intent overload. A test should launch twice with different bundles and assert that the second target sees only its own keys. It should also check that a null header yields no extras and that LoginUI receives none when the token is empty.